DataBaseModel leaves database cursors open. A leaked cursor holds native resources, and Android logs warnings when one is finalized unclosed. The cursors in the table-listing helpers and in the emptiness check should be released whenever the method is done with them, including when the check returns early.

Three methods in DataBaseModel run rawQuery and walk the Cursor with moveToFirst/moveToNext, but they never close it. One is the loop that precedes getTableNames, one is getTableNames itself, and one is the check that scans each table with "SELECT * from" plus the table name. In that last method, the first row found makes it close db_routine_model and return false, and the Cursor c is simply dropped. Each leaked cursor holds a native window until it is garbage collected.

I'm adding explicit close() calls rather than restructuring into try/finally or try-with-resources. That keeps the edit small and matches the existing style, since db_routine_model is already closed by hand before each return. In the per-table loop, each cursor has to be closed on both paths: before the early return false, and after an empty table before moving to the next one. The cursor is closed after the do/while, so it is closed whether or not moveToFirst succeeded. A test could check that the emptiness check gives the same answer for empty and non-empty databases and that no cursor-leak warnings appear.